The doc comments on the fields of w_2 carry a "(W1)" marker that tells readers nothing. It is unclear what it refers to, and it clutters otherwise useful descriptions. Drop that marker so each comment only says what the field holds and who reads it.

Three doc comments on w_2 carry a "W1" tag: the one on the Play services Api fields (name, builder, key), the one on the pointer list f, and the one on onComplete. Nothing in this class explains what the tag means. It reads like a leftover internal label, and a reader can't act on it. The rest of each comment is useful: it says the fields back ClientTelemetryClient.API, that CompletionDispatcher.isPressed reads f, and that b4.a_2 kind 3 runs onComplete with the task. I keep all of that word for word.

The edit only touches comments, so the fields, the constructor and the API_KIND behaviour stay as they are, and no test is needed. Other files probably use the same tag in their comments. I still need to search the project for "W1" and clean those up the same way so the convention ends everywhere at once.